GameController is hard to read because of magic numbers and dead code. Key mapping compares against raw codes such as 48, 57, 35 and 42. drawLabel passes a bare anchor value of 20 and needs a comment to explain it. warnRmsName builds a debug string that nothing uses. Across the loading code, LoadingTask.stopMusic actually draws the pause screen. Behaviour must stay exactly as it is, but the code should say what it means so later maintenance is less error-prone.

The key-to-index mapping in GameController treats codes 48 through 57 as digits 0–9, 42 as 10 and 35 as 11. These are the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. If I import Canvas and compare against those constants, the code explains itself. KEY_NUM0 is 48, so subtracting it still yields 0–9. KEY_POUND and KEY_STAR are compile-time constants, so they still work as switch case labels. The negative softkey and arrow codes from -1 to -7 have no standard MIDP constants because they are vendor-specific, so I leave them as literals. In drawLabel, anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so the explaining comment can go. The unused debugInfo local in warnRmsName is dead and can also go.

The same cleanup touches LoadingTask. Its stopMusic method only calls GameScreen.drawPaused, so I rename it to drawPaused and update the caller in GameCanvas. I also drop the unused msg locals in its catch blocks, while keeping the catch blocks themselves so exception handling stays the same. Nothing should change at runtime. A test should check that every key code from 48 to 57, plus 42 and 35, maps to the same index as before, and that an unlisted code still returns -1.